The jobs pager's verify-phone and create-password prompts must keep showing their labels now that these action buttons are becoming a shared button component whose label is set through setText rather than a text property. Otherwise this screen stops compiling and the buttons lose their labels.

In the `when` branch for case 2, the code assigns `binding.needPhoneVerify.verifyPhoneButton.text` from `R.string.verify`. In case 3, it assigns `binding.needCreatePassword.createPasswordButton.text` from `R.string.create_password_upper_case`. Both then attach click listeners. Those property assignments only work while the views expose a Kotlin `text` property. Other screens have the same pattern, including the add-card continue button, the phone update button, the pro review button and the country selection button. So the button views are probably changing type to something that takes its label through a `setText` method and offers no settable property.

I keep the same resolved string passed through `getString` and call `setText(...)` with it. I do not switch to resource-id overloads, since the new component may not have them. The click listeners and the `sentinelHelper.trackPageView` call stay exactly as they are. Every other screen that assigns `.text` on these buttons needs the same edit. A test should check that each state shows the expected label and wires the expected click handler.